The 5G signal checker screen is out of step with the other activities in this package. It still uses its own separate set of helpers for view lookup, window insets, the toolbar action bar, the toolbar back button, back-press handling, the banner ad view and ad requests, and an older base activity. Those helpers are being consolidated into one shared set that the SIM info, SIM kit tools and battery info screens already use or are moving to. Bring this screen onto the shared set, with its ad container id matching the layout, so it builds and behaves like its siblings.

Right now `onCreate` inflates `activity_signal5g_checker`. It then checks each required child through `ViewLookup.findChildViewById`, starting with `R.id.adView_container`. Each step records the id being checked in `missingId`, so a failure can name the first view that is absent. Once every view is found, it builds `Signal5GCheckerBinding` and sets the content view. After that it does the screen setup. It applies insets through `ViewInsetsCompat` with an `InsetsCallback(12)`. It configures a `ToolbarActionBar` from `getToolbarActionBar()`, and wires the navigation icon to `ActivityClickAction(this, 8)`. It builds a `BannerView` typed as `BaseBannerView` and loads it with `loadRequest(new BannerRequest(new RequestBuilder(15)))`. Finally it registers a `BackCallback(this, 9)` on the back dispatcher.

Every one of those types belongs to a parallel family that the sibling activities no longer share. The other screens resolve views with `ViewBinder`, set insets with `ViewInsets` and `SharedCallback`, and use `ActionBarHelper` and `BackPressCallback`. Their ads go through `BannerAdView`, `AdRequestData` and `AdRequestBuilder`, and their base class comes from `app.main`. This activity is the odd one out. Keeping two sets of near-identical helpers alive just for one screen makes no sense. If the old set goes away, this file stops compiling.

I could write thin adapters that map the old names onto the new helpers and leave this file alone. That would only hide the duplication. So I am switching the activity to the shared types directly and keeping the control flow exactly as it is. The nested lookup chain, the `missingId` tracking, the order of setup and the banner configuration stay as they are. Apart from the ad container id, only the type, method and field names change. `getToolbarActionBar()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setTitleHidden()` and `setHomeIconHidden()` in place of the old three calls. `loadRequest` becomes `loadAd`. The `EdgeToEdgeHelper` and `BaseActivity` imports move to their new packages.

The small integer arguments need care: 12 for the insets callback, 8 for the click listener, 9 for the back callback and 15 for the request builder. They look like selectors inside shared, multi-purpose classes. I am carrying them over unchanged, but I still need to confirm that `SharedCallback`, `BackClickListener`, `BackPressCallback` and `AdRequestBuilder` interpret those values the same way the old classes did. If they don't, the screen would quietly get the wrong inset handling or back behaviour.

The ad container id also changes from `adView_container` to `layout_ad`. It is used in three places: the initial null check, the initial `missingId` value, and the later `findViewById` after `setContentView`. All three have to move together. If the check passes on one id and the lookup uses another, `adContainer` comes back null and `addView` throws. I still need to check that the layout file actually defines `layout_ad` and that no other screen relies on the old id.

A test should launch the activity and verify four things. The binding inflates without the missing-view exception. The banner ends up as a child of the `layout_ad` container. Tapping the toolbar navigation icon and pressing system back both leave the screen as before. Insets are applied to the root coordinator layout. A negative case, a layout missing the ad container, should still produce the error naming that id.